When downloaded sleep records are saved, an entry whose light, deep or awake minutes field is empty keeps the minutes of the entry handled just before it. The result is wrong sleep totals. Each entry should stand on its own, and a missing field should count as 0.

In the download service, lightMinutes, deepMinutes and awakeMinutes are set to 0 once, before the loop walks jsonArray from the last index down to 0. The comment already admits the flaw: the counters are only reassigned when a field has a value. So an entry with an empty minutes field keeps whatever the previously handled entry (the one at the next-higher index) left behind. This quietly copies one night's data into another record for the same userId.

The smallest fix is to reset all three counters to 0 at the top of each loop iteration. I considered moving the declarations into the loop, but the reset keeps the change small. It also keeps the variables where the later code probably expects them, which I should still check. The outer reset becomes redundant but does no harm. I'll update the comment so it says that each entry is reset and an empty field is stored as 0. The reset runs before the json null check, so a null entry leaves nothing behind either. A test should feed an array with a full entry followed, in walk order, by an entry with an empty minutes field, and assert that the second one is stored with 0.